The auto-lock idle timer reacts wrongly to the mouse. When blur-before-lock drops the privacy veil over a window while the pointer just rests on it, the veil's own arrival seems to count as user activity, so the idle time restarts and the countdown to locking is undone. Meanwhile, moving the mouse inside a pane window such as Settings probably does not count at all, so someone actively working there can still be locked out. Only real pointer activity, in the main window or any pane, should restart the idle time. Both cases need tests.

Today WindowBody's root Box uses a pointerInput that runs watchActivity against VaultSessions.lastActivity, so any pointer event reaching it stamps the current time. The lock loop checks every 500 ms and sets PrivacyVeilState.veiled once idle time passes the limit minus the blur lead. My guess is that when the veil composes under a resting pointer, Compose sends a synthetic hover or move event for the new layout. watchActivity cannot tell that from a real move, so lastActivity jumps and the veil resets the timer it is meant to announce. Pane windows are probably separate dialogs outside that Box, which is why pointer activity there is ignored.

In WindowBody I am replacing the single pointerInput with two modifiers, veilMoveNoActivity and countsAsActivity. The first should stop veil-caused move events from counting. The second should carry the real activity rule, so pane content can use it too. That is better than special-casing the veil inside watchActivity, because the same rule can then be attached to each pane window. Pane bodies still need checking to confirm each one actually gets it.

The tests go in DesktopWindowTest. The first opens a base, unlocks it and waits for "Mail". It then moves the mouse to the centre of the root and waits for idle, so the pointer is resting, and records lastActivity. Next it sets veiled on the idle thread and waits for a node tagged "veil". After another idle wait, lastActivity must be unchanged. Since a test now flips the global PrivacyVeilState, closeAll must reset veiled to false, or later tests would start out veiled.

The second test renders WindowBody with the flags that show the settings pane. It waits up to 20 seconds for a showing AWT Dialog titled tr("settings_menu"). Then it zeroes lastActivity and moves the real cursor twice inside the dialog with java.awt.Robot. The Compose test's pointer injection only reaches the root under test, not a separate window, which is why I use Robot. The test passes once lastActivity rises above zero. It needs a real display, and two distinct moves make sure a real move event occurs rather than just an enter.